The ItemView class names its label field tvFeatherTime, which suggests the item shows a feather time. In fact it is a general text label for any category item. The constructor parameter is also misspelled catrgory. These names mislead anyone reading or changing the class. Rename both to plain, accurate names so the code says what it does. Behaviour must not change: the label's colours, text, size, id and selection handling stay exactly as they are, and getTextView() keeps its public name and signature.

ItemView builds a container that holds an ImageView and a TextView. The TextView lives in a private field called tvFeatherTime. The constructor creates it and gives it the normal colour, single-line mode, text, layout params, text size and TEXT_ID from the d param, then adds it to the container. getTextView() returns it, and the selection method switches it between selectedTextColor and normalTextColor. Nothing about it relates to feather time, so the name misleads readers. The constructor's third parameter, catrgory, is a simple typo.

I'll rename the field to textView and the parameter to category. Both are private or local names, so the rename stays inside this class. The public getter getTextView() already uses the generic name and keeps its signature, so callers need no change. Every reference to the field has to move together: the creation, the six setter calls, the addView, the getter's return, and both branches of the select logic. I'll also check whether the constructor body reads the parameter anywhere; if it does, that use needs the new spelling as well. I'm leaving the odd accessor names on param, such as d(), e(), f() and g(), alone. Their meaning is unclear, and renaming them would reach into another type.

This is a pure rename, so there is no logic to test. It's enough that the class compiles, and that a quick check of selecting and deselecting an item still swaps the text colour, image and background as before.